The file upload in CloudQueryClient leaks resources. If writing the request body or reading the local file throws, the file stream and the connection's output stream stay open, and the HTTP connection is never released. Uploads should clean up every time, including when they fail.

At present the upload method opens the connection's OutputStream and a FileInputStream on the file. It writes previousBoundaryBytes, copies the file in 1024-byte chunks, writes boundaryBytes, then closes both streams by hand before reading getResponseCode(). An IOException at any point before those close calls skips them, so the file handle and the output stream leak. The urlConnection is never disconnected on any path, so repeated uploads probably hold sockets longer than they need to.

I plan to put both streams in a try-with-resources. They then close in reverse order whatever happens, and the output stream is closed before getResponseCode() is called, which HttpURLConnection expects so the body is complete. Around that I'll add an outer try/finally that calls disconnect(), so the connection is released whether the response code is returned or an exception propagates. The method still returns the same response code and still throws on failure. A test should check that the streams are closed and disconnect() is called when a write throws, and that on success the response code still comes back.